The recommend-friend adapter on the forum page uses vague local names. The field holding the distance pin's square dimension is just called `size`, and the localized distance label is held in `distance_text`, which breaks the camelCase used elsewhere. Someone reading the binding code cannot tell what `size` measures without scrolling up to the initializer comment. I'd like these names to say what they hold, in line with the naming cleanup across the other forum-page classes, so the adapter is easier to maintain. Behavior must not change at all.

The adapter initializes a field named `size` from `DimenUtils.getDimens(this.mContext, R.dimen.ds24)`. That initializer runs after the FrsBaseAdapter constructor has set mContext. The value is used only as the width and height when `pinDrawable.setBounds` is called in the distance branch of getView. In that branch, a label string named `distance_text` is fetched from `R.string.distance_of_you` and prepended to the distance. Neither name reads well: `size` hides that it belongs to the pin, and `distance_text` is snake_case and sounds like the whole displayed text, though it is only the label prefix.

I'll rename the field to `pinSize` and the local to `distanceLabel`, and update the comment that describes a "size-by-size pin" so it names the field. I'll keep the field initializer where it is rather than moving it into a constructor or computing it per bind. Its evaluation order relative to the base constructor is documented and relied on, and this is a naming change only. For the same reason, getting the drawable on every bind stays as is, because that keeps it following the current skin.

I'll check the rest of the class, and any subclasses or same-package classes, for other references to `size` before renaming, since a field access elsewhere would break the build. The sibling classes are getting the same kind of renames, so this fits. No test should change its expectations: the distance text, its visibility toggling against the intro, and the pin bounds should render exactly as before.